The swipe-back toolbar base activity is hard to read and maintain. It extends a base class with an unclear name (j.a.a.h_2), overrides a back handler called q(), turns on the toolbar's up arrow through an unexplained r(true), and types its banner ad views as com.google.android.gms.ads.i_2. Nobody can tell what these mean without digging, and callers and subclasses have to know these names too. The class should use the real, readable names of the fragmentation, AppCompat and Google Mobile Ads APIs it relies on, with no change in behaviour: the same back handling, interstitial check, up button and banner handling.

Right now BaseSwipeBackToolbarActivity extends j.a.a.h_2, and its back logic sits in an override of q(). If backPressHandler exists and has an ad loaded, that method shows the interstitial and resets navigationController. Otherwise it calls super.q(). The home menu item calls q() directly so it goes through the same interstitial check. initToolbar calls getSupportActionBar().r(true). The banner listener's onFirstLoad and onReload take com.google.android.gms.ads.i_2. None of these names say what they do. From how they are used, they are probably SupportActivity, onBackPressedSupport(), setDisplayHomeAsUpEnabled(true) and AdView.

I will switch to those named APIs directly rather than wrap or alias the cryptic ones. Extra indirection would only add a layer to learn. The one real hazard is the back override. Its name must match the superclass method exactly, and the home-button branch and the super call must use the same new name. If any of the three were missed, the interstitial check could stop running on back presses while the class still compiled, or @Override would fail. I will update the comments that mention q() as well, so they match. The condition stays the same: backPressHandler must be non-null and adLoaded must be true. The note about backPressHandler existing only after retryCallback still holds.

The sibling base activities, BaseSwipeBackFragment and the BannerAdListener interface need the same renames, or the listener overrides will stop matching. The interface's declared parameter type still needs a look. A build is the first check. After that, a test should confirm that a back press with a loaded interstitial shows it and keeps the activity open, and that without one the activity goes back normally. The home button should behave the same way, the up arrow should be visible, and a banner reload should remove the view and add it again without a duplicate-parent error.